The native-ad video controller is full of bare numeric literals where Android framework constants belong. It passes 17 as a gravity, 8 and 0 as view visibility values, and 13 to RelativeLayout's addRule. Its superclass is also written out with its fully qualified package name instead of being imported. Readers have to remember what each magic number means, and mistakes are easy to miss in review. Please make this class readable, using the named Android constants and a normal import. It must behave exactly as it does today.

Right now NativeVideoPlayerView extends BaseVideoController, but it names it with the full package path in the class declaration instead of importing it. Throughout the class, Android framework values are passed as raw integers. The NativeVideoLayout constructor gets 17 for its gravity argument. The play-start path calls videoLayout.setViewVisibility(8) and then setViewVisibility(0). Inside the runWhenReady callback it calls setCoverVisibility(0). Every place that builds RelativeLayout.LayoutParams for the render view calls params.addRule(13). That pattern appears in at least four sizing paths, including the one that fits the video to the screen height and the one that takes explicit width and height.

Nothing here is a functional bug. The problem is purely readability. A reader has to know that 17 is Gravity.CENTER, that 8 and 0 are View.GONE and View.VISIBLE, and that 13 is RelativeLayout.CENTER_IN_PARENT. The GONE-then-VISIBLE pair in particular looks odd as bare numbers. With names, it is clearly a deliberate hide-and-show of the layout before playback starts. The cover call after the surface is ready reads as making the cover visible only once the name says so.

The fix is to replace each literal with the framework constant that has the same value. I'll add imports for android.view.Gravity and for BaseVideoController, so the class header uses the simple name. View is already imported, and RelativeLayout is already referenced as RelativeLayout.LayoutParams, so neither needs anything new. I also considered defining local constants in the class, such as a private CENTER_RULE. That would just duplicate what the SDK already names and would still hide the meaning behind an invented name. Using the platform constants is the clearest option and costs nothing, because they are compile-time constants that inline to the same ints.

The main edge case is making sure each number maps to the right constant for its parameter's meaning. 17 has to become Gravity.CENTER, not some other meaning of 17. 0 means View.VISIBLE only when passed as a visibility, and 13 is CENTER_IN_PARENT only as a RelativeLayout rule verb. I'll check each call site's parameter type rather than doing a blind search-and-replace. The numeric literal 13 should not be confused with any other 13 in the file, for example inside arithmetic. The ratio calculations such as videoWidth * screenHeight / videoHeight stay as they are.

Nothing outside this class needs to change. The NativeVideoLayout constructor signature, setViewVisibility and setCoverVisibility all keep taking ints. BaseVideoController is the same type, just imported now, so subclassing and overrides are unaffected. The BaseVideoController import may be unused elsewhere in the file besides the extends clause, but that one use is enough to justify it.

Because the compiled constants match the old literals exactly, the bytecode for these expressions should be identical. A behavioral test mostly confirms nothing has regressed. Starting playback should end with the layout visible and the cover visible. The render view's LayoutParams should carry the CENTER_IN_PARENT rule in each sizing path, which I can check by reading getRules() at that index. The NativeVideoLayout should be created with center gravity. A compile of the module is the main safeguard that the imports resolve.